The name-entry screen refers to the shared cursor sprites and their visibility flags by names that differ from the ones the cursor helper uses for its own fields: "arrow" and left/right names here, "button" and prev/next names there. The reset call is also named differently. The whole menu layer should use one set of names for these sprites, flags and the reset call, so readers don't have to map between them. The screen must look and behave exactly as it does now.

In `NameEntry.open` I reset the shared cursor state and set all four arrow-visibility flags to true. In `paint` I place the up and down sprites above and below the selected letter at `cursorX`, and the left and right sprites beside the name: one `charWidth` before `startX`, and at `nextX` after the loop. The cursor helper already creates its sprites as `upButton`, `downButton`, `prevButton` and `nextButton`. The names I use here (`upArrow`, `leftArrow`, `upVisible` and so on) don't match that, and neither does `Cursors.reset()`.

The fix is a pure rename. Left maps to `prevButton` and right maps to `nextButton`. Each visibility flag follows its sprite, for example `prevButtonVisible`, and the reset call becomes `resetState`. I keep every coordinate expression and every true assignment as it is. That includes the repeated up/down visibility set in `paint`, so the behaviour doesn't move at all. I'm not adding aliases for the old names, because that would keep the split I'm trying to remove.

Other callers need the same treatment in the same step. `ListMenu` sets its own scroll flags and positions a title cursor through the helper, so those lines probably have to change with it, and I'll search the project for any leftover old names before building. A check should open name entry and confirm three things: all four buttons are visible, up and down track the selected letter, and the prev and next buttons sit just before and just after the name at the same places as before.